The level-select screen reads its SharedPreferences with a constant meant for level indices. It serves as the file-open mode, as the fallback for missing keys, and as the starting value of a counter, with a bare 0 in other places. The code still works, but it reads as if the mode or a default depended on a level index. The misleading counter name "levelsWithoutWrong" adds to the confusion. I want this screen to state its intent plainly, matching how the main screen already reads preferences. Behaviour must stay the same: unlock thresholds, the daily present, money display and sound.

Right now SelectLevelActivity passes DEFAULT_INDEX as the mode argument to getSharedPreferences for "Score", and as the fallback in getInt("guessed_logos", …). It passes DEFAULT_INDEX as the fallback in the daily-present check on "Time"/"time_last_start_app" and in refreshMoney on "Player"/"money", too. In a few spots the mode is a bare 0. DEFAULT_INDEX also starts the level loop in refreshSecretLevels and seeds the counter there. One constant does three unrelated jobs: open mode, missing-key default, and loop start. A reader can't tell which role matters. The screen only behaves as intended because DEFAULT_INDEX probably equals 0, and I'll confirm that value before touching anything, since the rewrite depends on it.

The fix is to say what each argument means. The open mode becomes MODE_PRIVATE, which is 0 on Android, so the files opened don't change. Missing-key defaults become a literal 0. A player with no "guessed_logos" yet still sees every threshold measured from zero. A missing "time_last_start_app" still gives a huge elapsed time, so the present still shows on first launch. refreshMoney still prints 0 when "money" is absent. MainActivity already reads "Player" and "Settings" with Context.MODE_PRIVATE and a 0 or false default, so this brings the two screens in line.

I'm not going to swap DEFAULT_INDEX out everywhere. The loop in refreshSecretLevels walks level indices, which is the constant's real purpose, so `index = DEFAULT_INDEX` stays. Only the counter's seed becomes 0, because it's a count, not an index. I'm also renaming that counter. "levelsWithoutWrong" suggests it tracks mistakes. It actually counts levels where LevelData.getLevelLogoResources(index).length minus the level's "guessed_logos" is zero, which means fully guessed levels. So fullyGuessedLevels is the honest name, and it matches the existing comment about "two fully guessed levels". The loop bound (index <= 20), the early stop at two, and the `>= 2` test all stay as they are. playSound's parameter becomes `sound` to match MainActivity. The "Settings" read keeps false as its default, so sound stays off until the flag is written.

Edge cases are mostly about keeping the numbers exact. The unlock test on each LOGOS_TO_UNLOCK entry is still `<= 0`. The "logos left" text still subtracts the same total from the same threshold. The secret and final unlocks still compare the one "guessed_logos" total against 750, 555 and 1670, in that order, setting levelLocked[21], [22] and [23]. The only risk is if DEFAULT_INDEX turns out not to be 0. In that case the old code has been opening prefs in an odd mode and defaulting to a non-zero value. Changing it would shift unlock counts for new players, and I'd raise that separately rather than fold it in quietly.

Nothing outside this class needs to change for it. DEFAULT_INDEX keeps its remaining uses, so the constant stays. While I'm at it, the related cleanups elsewhere are small and separate. MainActivity's updateMoneyText and playSound lose redundant temporaries, and LevelActivity's `done ? true : false` becomes plain `done`. None of that alters behaviour.

A test should lock down behaviour rather than spelling. With empty preferences, the money text reads "0" and every gated level is locked. The logos-left text equals its LOGOS_TO_UNLOCK threshold. The daily present shows. Seeding "guessed_logos" at 555, 750 and 1670 should unlock the super final, secret level 2 and the mega final, one threshold at a time. Marking exactly two levels fully guessed should unlock secret level 1, and one should not. Sound should stay silent until "sound" is stored as true.